When a user finishes buying something, the app should reflect the purchase right away from what the purchase flow just reported. Today the result of a new purchase is handled by asking the billing client again for everything the user owns, rather than using the purchases that the update itself delivered. The purchase-update path should work only from the purchases it receives.

In the purchases-updated handler, after clearing purchaseInProgress and acknowledging the incoming list, the code calls checkPurchases(queryOwnedPurchases()). That helper re-queries both SUBS and INAPP from billingClient and merges them. So the update callback ignores the list it was handed and relies on a separate query, whose contents may differ from what the flow just returned. I want checkPurchases to receive the same purchases list that was just passed to acknowledgePurchases, so both calls in that handler work from one list.

Once the callback stops using queryOwnedPurchases, its only caller is onBillingSetupFinished. I'll inline the two queryPurchases calls there, build one mutable list from the subscription and in-app results, and drop the helper. Setup still acknowledges and checks the full set before loadAllAvailableProducts. One thing to look at: the callback's list usually holds only the new purchase, not everything owned. If checkPurchases treats a missing product as not owned, it could clear state that setup established. I still need to read checkPurchases to confirm it only adds state. A test should confirm that a purchase update calls checkPurchases with exactly the delivered list and does not call queryPurchases. It should also confirm that setup still passes the combined subscription and in-app purchases to both acknowledgePurchases and checkPurchases.